Paging on the home screen's notification list can stop for good. If a page request fails, scrolling to the bottom never asks for another page until the screen is rebuilt. When the screen comes back into view, the list is emptied and reloaded, but the RecyclerView is never told that its data went away. The scroll-to-end handler is also left registered after the fragment's view is gone. We want three things: a failed page should not block later paging, the list should stay consistent on resume, and a destroyed view should receive no scroll callbacks. The notification and order screens have the same problems.

Today HomeFragment detects the end of the list from the outer scroll view. Nested scrolling is off on notificationRecyclerView, so the scroll view does the scrolling. A lambda registered through scrollView.getViewTreeObserver() fires on every scroll change and requests a page when the last child's bottom meets the visible bottom. The loading flag gates requests: it is cleared before each page request and set back to true only in setAdapter. If the request fails, setAdapter is probably never reached, so loading stays false and no further scroll can ask for a page. hidePaginationProgress runs when the footer is hidden, which should be the point at which the request has ended, whether it succeeded or failed. So I reopen the gate there. On success, setAdapter also sets it, which is harmless. I still need to check that every failure path calls hidePaginationProgress, and that currentPage is not advanced on failure, or a retry would skip a page.

onResume clears notificationList and resets currentPage to 1, but the adapter never hears about it. Until new data arrives, the RecyclerView can hold item positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. I need to confirm that adapter is always created before onResume runs, because otherwise this call fails.

The scroll listener is an anonymous lambda, so it can never be removed. An attached view hands out its window's observer, which outlives the fragment's view. The lambda holds onto the old binding and can fire after the view is destroyed. I keep it in a scrollListener field and remove it in onDestroyView. I remove it through the activity's decor view observer rather than the scroll view's own observer. That is the same window observer, and this way the removal probably does not depend on whether the scroll view is still attached at that moment.

NotificationFragment and OrderFragment copy the same listener and gate, so they need the same removal in onDestroyView. They also need loading reset after failures, which for them goes in checkList. A test should show three things. First, after a failed page 2, a further scroll to the bottom sends a new request. Second, after onResume the adapter reports zero items before the reload. Third, once the view is destroyed, scrolling elsewhere in the activity no longer reaches this fragment's listener.